The search task's item-click listener has a field name, listViewOnItemClick2, that says nothing about its purpose. It reads like a leftover duplicate of the activity's main list listener. Its log line repeats that unclear name, which makes the logs hard to follow. Give the field a name that shows it handles clicks on search results, and make the log message match. List behaviour must stay exactly the same.

In SearchFilesTask, onPreExecute builds an AdapterView.OnItemClickListener and stores it in the field listViewOnItemClick2. The post-execute code then sets up the adapter and attaches that same field to listView. The listener logs "FileListActivity - listViewOnItemClick2" and only acts when searchArrayItemData is non-empty and the position is below its size. The "2" suffix carries no meaning. It only hints at some other listener and leaves a reader to guess which list it serves. I'm renaming the field to searchListViewOnItemClick. That name fits SearchFilesTask, searchArrayItemData and SearchFileListAdapter, and it sets the listener apart from whatever the activity installs through initClickListeners. I'm not touching behaviour: the listener body, the bounds guard and the order of assignment and use stay as they are.

There are three places to update. The first is the field declaration. The second is the assignment in onPreExecute. The third is the setOnItemClickListener call, together with the comment above it that says the listener is built in onPreExecute. The LogMYFILEX string should carry the new name too, so the logs match the code. The field is package-private, so before renaming I still need to check that nothing else in the package reads listViewOnItemClick2. This fits alongside similar renames in the project, such as hayaliShared to listMethod and getDisplay_2 to getDisplaySize. No new test is really needed for a rename. A compile plus a manual search where I tap a result is enough to confirm the listener is still attached after the search finishes.